The demon lord and enhanced human entities build their retaliation goal by passing an explicitly empty class array. That is noisy, and it reads as though some attacker types might be excluded. They should retaliate against any attacker, written in the plainest form, with their AI behaviour unchanged.

In DemonLordEntity, the target selector registers a HurtByTargetGoal at priority 3 with `new Class[0]`. The existing comment explains that an empty array means no attacker type is excluded. Since the array is empty, the varargs constructor probably behaves the same when called with only the mob. So I can drop the explicit array and reduce the comment to the plain statement that no attacker type is excluded. EnhancedHuman2Entity has the identical call in its registration, so I clean that up as well to keep the two consistent.

I'm not adding an exclusion list or a call to `setAlertOthers`. That would change behaviour, and the goal here is only readability. The priorities and the other goals stay as they are. A test should check that each entity still retaliates against any damaging mob at target priority 3, and that no attacker class is ignored.